The HTTP request runner in app.http.runner takes handlers typed as the unclear rk.a_2 and closes them through a bare a() method. That means it can't be given to the NanoHTTPD server as its async runner. I want the runner to work against NanoHTTPD's own client-handler and async-runner types, so the embedded server can use it directly. Its thread-per-request behaviour should stay as it is.

Today AsyncRunner keeps a synchronized list of rk.a_2 handlers. exec bumps requestCount and starts a daemon thread for each handler. closed takes a handler off the list, and closeAll walks a copy of the list and calls a() on each one. The RequestRunner interface declares those same three methods with rk.a_2, but it has no link to NanoHTTPD.AsyncRunner. The server therefore can't accept our runner, and the type name says nothing about what it is. The fix is to make RequestRunner extend NanoHTTPD.AsyncRunner and type every parameter as NanoHTTPD.ClientHandler. The list, closed, exec and createThread in AsyncRunner then take that type as well, and closeAll calls close() instead of a().

I'm not adding an adapter that wraps rk.a_2, because it would keep two handler types alive side by side. Switching the signatures makes the @Override annotations actually line up with NanoHTTPD's interface. closeAll still iterates over a copy of the list. That matters because close() probably ends up calling closed on the runner and removing the handler from the list mid-loop. Any remaining callers that still pass rk.a_2 need checking and updating, along with anything that subclasses createThread. A test should cover these points:
- exec starts a daemon thread and keeps tracking the handler.
- closed stops tracking it.
- closeAll calls close() on every handler still tracked, even when closing removes them from the list.